The four actions on a property entry (open it, start a rental contract, record a cost, edit it) do not reach the screens the app's router now shows. The router chooses its screen from the top of the navigator's back stack, and these actions still produce the older destination and data types. They also still take the older property and navigator types. Tapping an entry should open the matching property detail, lease form, cost form or property editor, with the same defaults as today.

The entry action keeps a property, an int kind and a navigation scope, and `a()` switches on the kind. Kind 0 pushes an "open property" destination carrying the property id. Kind 1 builds a fresh rent contract for that property that runs from now until one year later (via `calendar.add(1, 1)`), with zero amounts, empty strings, 1 and false. Kind 2 builds a repair cost dated now with a zero amount. Any other kind pushes an "edit property" destination. The trouble is the types. The router, `RentalApp.Content`, remembers a `navigation.Navigator`, reads its `backStack`, and checks the top against `PropEdit`, `DetailEdit`, `LeaseEdit`, `PayEdit`, `Receipt` and `CostEdit`. The data types are now `Property`, `Lease` and `Cost` with a `CostKind`. Objects of the old kinds match no branch there, so probably nothing useful would show.

I plan to keep the class's shape and its switch, and change only the types it names. The scope becomes `navigation.Navigator` and the entry becomes `Property`. The four pushes become `DetailEdit(id)`, `LeaseEdit(new Lease(...))`, `CostEdit(new Cost(...))` and `PropEdit(property)`. I prefer this to a translation layer that maps old destinations onto new ones, because that would keep two sets of types alive for no benefit. The constructor arguments and defaults stay as they are, including the one-year term and the repair category. Callers that build `EntryAction` must now pass a `Navigator` and a `Property`, so I need to check those call sites.

A test should use a real `Navigator` and run each kind once, checking the top of `backStack`. Kind 0 should leave a `DetailEdit` with the property's id, and any value other than 0, 1 or 2 should leave a `PropEdit` with the same property. Kind 1 should leave a `LeaseEdit` whose lease has this `propertyId`, is not ended, and ends one calendar year after it starts. Kind 2 should leave a `CostEdit` whose cost has this property's id, `CostKind.repair` and a zero amount.